Several UI tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until the home screen starts the chord activity. It should live in one shared place so the tests stay short and consistent and any fix to the waiting logic applies everywhere.

In ChordScreenPlaybackTest, after selectSong, the test polls up to 400 times. Each pass idles the main looper with ShadowLooper, asks the shadow of home.get() for getNextStartedActivity, and sleeps 50 ms if nothing has started yet. ChordScreenTest and SongAnalysisTest's openChordScreen repeat the same loop, with home in place of home.get(). I want one helper on UiSteps, waitFor, which takes a supplier and returns its first non-null result. Each call site then becomes a single line. I prefer a generic supplier to a helper tied to getNextStartedActivity, because the analysis-complete loop just below has the same shape and could probably reuse it later.

The helper has to keep the current behaviour: idle the main looper before each poll, and return null when it times out, so the existing assertNotNull checks still catch a screen that never opens. It should probably absorb the InterruptedException from sleeping. That lets openChordScreen drop its throws clause, and SongAnalysisTest no longer needs its Intent import. Whether this file still needs its own ShadowLooper or Intent imports for the rest of the test is worth a look. The tests themselves cover the helper: they should still open the chord screen as before.